When a gallery image fails to load, its cell keeps showing the loading spinner forever, so users can't tell a failed image from one that is still loading. The spinner should disappear when the load fails, without disturbing a recycled cell that now shows a different image.

In the adapter's bind logic, when holder.mImageUrl is non-null I ask the shared ImageLoader from RequestHandler for the image. The ImageListener handles onResponse, but onErrorResponse is empty. On a network or decode error the progress bar never gets hidden, and the cell spins indefinitely. The fix is to hide mImageProgressBar in the error callback.

The catch is RecyclerView recycling. By the time the error arrives, the same holder may have been rebound to another item with a different mImageUrl whose request is still in flight. Hiding its spinner then would be wrong. So I capture the URL at request time in a final local, requestedUrl, and only act if it still equals holder.mImageUrl. A null current URL simply fails the equals check, so that case is fine. I'm leaving onResponse as it is. A test should simulate an error for the current URL and check that the spinner is gone. It should also rebind the holder before the error and check that the spinner stays visible.